The college and major search lists use their own entry interface, IdNameHolder, with getId, getName and getCode methods. The college and major entities already describe the same id, name and code as IdentifiedItem. The lists should hold those entities directly, so there is one model for them instead of two parallel ones.

CollegeAndMajorAdapter reads each item through the IdNameHolder interface. getItemCode calls getCode(), getItemId calls getId(), and getView sets the name text from getName(). The search fragment's click handler calls two of the same methods, getName and getCode. I am turning IdNameHolder into a typealias for IdentifiedItem, which the colleges and majors (CollegeEntity, MajorEntity) already are. After that the members become the properties id, name and code, so the adapter and the fragment switch to property access. I am not rewriting every use to name IdentifiedItem directly. Keeping the alias leaves the adapter's items list and its callers compiling with no changes to their types.

OtherOption, the fixed "其他" entry appended after the loaded items, has to override id, name and code as vals, keeping 0, "其他" and "". I still need to check that IdentifiedItem declares code as a non-null String. getItemCode and the fragment treat it as one. A test should confirm that getItemId, getItemCode and the shown text match each item for a real college or major and for the OtherOption entry.